Many settings in SettingsStore have names that say nothing about what they hold. The arrival-time limits are read through getUiColorA and getUiColorB, the air-list cursor behaviour through getUiColorC, and the saved server index through getConnectionMode. The folder layout, sort mode, font style and light settings are just as vague, and the alert field that holds a record id is called timestamp. Every caller has to guess what it is reading. The accessors should be renamed to match their contents. The stored record layouts must not change, so existing phones keep their saved settings.

SettingsStore keeps three groups of state under placeholder names. The connection group has servers, serverPort and an int called connectionMode. In the record store that int lives as a record holding nothing but an int, and its id is tracked in connectionRecordId. The UI group has uiStyle, uiScale, themeName, fontSize, uiSpacing, cacheDuration and uiColorA/B/C, written by saveUi in a fixed order with a placeholder 0 as the second int. The light group is lightValueA and lightValueB. None of these names matches how callers use the values.

The callers make the real meaning clear. TaxiClientThread passes this.serverIndex into saveConnectionMode. It stores config.getInitialFolders() as the first saveUi field when getUiStyle() is -1. ArrivalTimeMenu treats getUiColorA and getUiColorB as the dispatcher and air arrival times. OnAirViewScreen reads getUiColorC as the air-list cursor behaviour. The light test expects 2 and 500, which fit a light type and a duration. uiSpacing is probably the font style, since it sits next to fontSize. uiScale is probably the sort mode, though I should confirm that at its callers. In loadNotifications and saveNotification, alert.timestamp only ever holds the RecordStore id used for setRecord, so it should be called recordId. So the fix is a pure rename: serverIndex and serverIndexRecordId; folderLayout, sortMode, fontStyle, dispatcherArrivalTime, airArrivalTime and airCursorMode; lightType and lightDuration; plus the matching getters, setters, saveServerIndex and the saveUi parameter names.

One option would be to keep the old names and add comments, or to add new getters alongside the old ones as aliases. Comments don't help anyone reading a call site like saveUi with nine positional arguments. Aliases would leave two names for every field and let the vague ones keep spreading. Renaming in place and updating every caller leaves one meaning per name, and the compiler finds most of the call sites.

The main edge case is persistence, and the rename must not touch it. saveUi has to keep writing in the same order: folderLayout, the placeholder 0, sortMode, themeName, fontSize, fontStyle, the long cacheDuration, then the three ints. loadUi has to keep skipping the second int and tolerate short records. In loadConnection, an int-only record still sets the index and remembers its id. saveConnection still clamps values below -1 and reads getNextRecordID before addRecord. saveLight still deletes the store so that type and duration land at ids 1 and 2. The record store names ConnectionSettings, NotifySettings and LightSettings stay as they are. I'll update the comments that say "mode" or "A then B" so they describe the new names.

Other code has to change along with this. The AlertSettings class needs its timestamp field renamed to recordId, and I need to check whether anything else reads that field. TaxiClientThread, ArrivalTimeMenu and OnAirViewScreen need their calls updated. OnAirViewScreen's local choice group can become cursorChoice while I'm there. Any other screens that read the UI getters still need a look. StorageTest calls methods by string name through reflection, so the compiler won't catch stale names there, and I have to edit those strings by hand.

The tests should show that a saved value survives a restart under its new name. getServerIndex should return 1 after a connection save. loadLight should return true with getLightType 2 and getLightDuration 500. getFontStyle, getFolderLayout and getAirCursorMode should read back 1, with getSortMode 0 and the theme name intact. Choosing arrival times in the menu should give getDispatcherArrivalTime 30 and getAirArrivalTime 20. Passing these tests with the record formats unchanged shows the rename kept behaviour the same.